The track-info callbacks in the Radio activities are referenced by names like Radio230557$15 and Radio230557$16. These names say nothing about what the classes do, and the `$` form is awkward to use from source. Each callback should get a descriptive, ordinary class name, and behaviour should stay exactly the same.

When the user asks for track info, the handler in Radio230557 builds one of two callbacks. For a live stream whose HTML is new, a `StreamInfoTask2` gets a result listener. For other items, an asset or other info task gets a `LoadCallback`. Both are constructed with `this` and the item, through the classes `Radio230557$15` and `$16`. The numbers carry no meaning, and the `$` form is unclear to anyone reading or editing the source. I'll give them top-level package-private classes with descriptive names. One is `Radio230557_TrackInfoResultListener`: it keeps the last bad HTML on error codes -3 and -1 and forwards results to `fetchTrackInfo`. The other is `Radio230557_TrackInfoLoadCallback`: it fills the trackInfo fields and shows dialog 2. The constructors stay the same, so only the two instantiation sites change.

Several sibling activities use the same pattern (Radio230745, 230620, 230606, 230687, 230599, 230564 and probably more), so each one needs the same two renames plus its own pair of classes. A test should confirm that the load callback blanks the artist, album and year fields when trackInfo is null, always clears the shoutcast field, and sets `showingTrackInfo` before showing the dialog.